The aspiration map reader reads `lastUpdateDateUtc` as only a year-month-day and places it at midnight in the device's default time zone. Any time of day is dropped, and the same value gives a different instant depending on where the phone is. The field should be read as UTC, keeping the time when the string has one, so the value matches the server's.

Right now the reader builds a `SimpleDateFormat("yyyy-MM-dd")` with no time zone set and calls `parse` on the string. That pattern reads only the leading date and ignores the rest. So an input like "2014-03-05 12:34:56" becomes local midnight of that day, which contradicts the UTC in the setter's name. On a parse failure the `ParseException` is swallowed and the field stays null. I want to keep that behaviour.

I'll try the fuller pattern first, "yyyy-MM-dd' 'HH:mm:ss" in UTC. I call the `ParsePosition` overload, which returns null instead of throwing, so a miss costs no exception. If it returns null I switch the same formatter to "yyyy-MM-dd" with `applyPattern`, which keeps the UTC zone, and parse again with the throwing overload so bad input still ends as null. Trailing text after either match is still ignored. Tests should cover a date-time string giving that exact UTC instant, a date-only string giving midnight UTC, a string with trailing junk, JSON null, and garbage leaving the field null.